In CommonEditText, the local flag read from the isShowPassword attribute is named isShowDelete. It actually controls the password visibility toggle, not a clear button, so a comment has to explain the mismatch. Readers get misled. The variable name should say what it does, with no change in behaviour.

Right now the constructor reads R.styleable.CommonEditText_isShowPassword into a local boolean called isShowDelete. A comment then admits that the flag drives the password toggle and not the clear button. The only later use is the check that makes mChangePasswordImageView visible, sets its click listener and gives it the ic_pwd_unvisible icon. A separate field, isClear, already handles the clear behaviour, and that is why "Delete" is so confusing here. Renaming the local to isShowPassword matches the attribute name and lets me drop the apologetic comment. The other option, keeping the name and relying on the comment, just leaves the trap in place.

The variable is a local in the constructor, so the rename touches only its declaration and that one condition. No public API or XML attribute changes. The default stays false. Behaviour does not change, so there is no new test to write. The existing check is enough: a view inflated with isShowPassword true still shows the toggle image, and one inflated without it keeps it hidden.